CatchActivity is cluttered with casts that do nothing. Calls that already return a String or a LatLng are cast to that same type again, in the no-connection alert, the camera move to the first pin, and the new-notification alert. The casts add noise and raise redundant-cast warnings. They should be cleaned up with no change to behaviour.

In the "sorry / you need a valid internet connection" alert, I pass getResources().getString(...) to DialogUtils.okFloatingFragment with an explicit (String) cast. getString already returns String, so the cast does nothing. The notification broadcast branch works the same way: getResources().getString(R.string.new_notification) and data.getExtras().getString("message") are both cast to String. In the map setup, CameraUpdateFactory.newLatLng receives pinCatchMarkerArray.get(0).position cast to LatLng. The `position` field is probably already a LatLng, since the call otherwise would not match newLatLng's parameter without the cast. I'll confirm that against the marker class before dropping the cast.

The fix is to delete the casts and leave the arguments and call order as they are. Removing an identity cast doesn't change overload resolution or runtime behaviour. It also doesn't affect null handling, because casting null to String passes null either way. One thing I'm deliberately not touching: the bare data.getStringExtra("ERROR_ENTITY") call whose result is thrown away. That is a separate concern. No new tests are needed. The existing paths should compile without the warnings and still show the same dialog text and camera position.